When the app server refuses an exchange order or the network is down, the order call fails the whole Single with an error. Callers then need their own error handling for it. The order request should instead yield its outcome as a normal value, either a success or a failure, so that presenters can treat a refused order as an ordinary result.

The API Retrofit built in AppComponent adapts calls in a fixed order. NotFoundCallAdapterFactory gets the first chance, and RxJava3CallAdapterFactory takes the rest, so a declared Single<T> fails with an error on a bad status or on a dropped connection. I want the order endpoint in SwapApi to be declared as Single<OperationResult<ExchangeOrder>>, with the body wrapped as OperationResult.Success and any failure returned as OperationResult.Failure. I don't want to map errors at every call site, because then the declared type would say nothing about the outcome.

I'll add a call adapter factory that claims only a Single whose parameter is an OperationResult. It delegates to nextCallAdapter with Single<body> and maps the emissions, so the Rx adapter still does the actual call. It has to be registered before the RxJava3 factory or it is never consulted. It also sits after NotFoundCallAdapterFactory, which probably ignores these types, though that still needs a look. Plain Single endpoints such as getOrder must behave as before. Tests should pin down three cases: a 2xx body becomes Success, an error status or an IOException becomes Failure instead of erroring, and non-OperationResult Singles are untouched.